The main page cannot offer users a chat guide (matching them with someone calling by video or voice). The app also cannot recommend a group to join, along with the group's inviting red pack. Both features need backend endpoints that the client can reach today but does not call.

ApiUrls holds the request paths as string constants, grouped roughly by area: auto-match paths such as AUTO_MATCH_REPORT_URL, and group paths in the "groups (area E)" block next to GROUP_CREATE_CHECK and GROUP_DONATE. Neither the auto-match guide nor the group diversion recommendation has a path yet. So GiftSuitPresenter.load and GroupChatModel.loadRecommend have nothing to pass to HttpClient.get. I am adding AUTO_MATCH_GUIDE as "/match/auto/guide" beside the other auto-match path, and GROUP_DIVERSION_RECOMMEND as "/group/diversion/recommend" in the group block. That keeps them with their neighbours and avoids inline literals at the call sites, which would break the existing convention.

Callers still need care. The presenter parses the guide response into EvroNorBean. The model parses the recommendation into DiversionRecommend, and error 2026 means there are no more recommendations, so that case needs handling. A test should confirm that each call requests the exact path and that the 2026 response is treated as "stop recommending" rather than as a failure.